Logging in this app is split across several Logger classes from different packages, and some places even call an unclearly named logging class directly. The goal is one common Logger used everywhere, so logging behaves consistently. Separately, the fragment's not-logged-in screen should use the state layout's normal empty-state display.

Right now BaseHaloFragment imports Logger from com.log.util. Other files import Logger from com.logging.util, com.logging.core, com.log.core, com.logger.util, com.applog.util or com.util.log. A few call com.c.b.a_2.e directly, and it is unclear what that class is. I am pointing all of them at com.common.log.Logger, using the fully qualified com.common.log.Logger.e where a bare call stood. I'm keeping the same method names so call sites stay as they are. It still needs a check that the common Logger offers every method these files call, e.g. e(tag, msg). It also needs a check that no file keeps an old import after the sweep.

In showNotLogin, the fragment calls stateLayout.showTipView with a title, a drawable and a tip string. I am switching it to showEmpty with the same three resources and the same null guard on stateLayout. I still need to confirm that StateLayout's showEmpty takes that title, icon, tip signature and renders the tip the same way. A test should build the project and show the not-logged-in state with not_login, invitation_blank_icon and not_login_tip.